Live groups give no way to start a channel search from a click. Picking a group should open the channel search for that group, with the search field empty, so that the user can filter the group's channels without clearing leftover text first.

The class i_2 is a Function0 that switches on kind. Kind 26 runs a task into a Ref, and kinds 16 and 17 handle the guide's clicks. No kind handles opening a search on a live group. SearchGroupState already holds the states pending and selected. Its query is a separate state, though, so clearing selected would not clear the text the field shows. I plan to add kind 19, with first as the SearchGroupState picker and second as the group. It sets pending to the group and selected to the empty string, then returns ub.n_2.a the way the other kinds do. I also need to update the class comment.

For the field to open empty, query must be the same state object as selected. So the constructor assigns query from selected instead of creating its own state. One caveat is that selected stays null until something sets it, and that null now means the search is closed. A test should check three things after kind 19 runs: pending holds the group, query reads as the empty string and not null, and a later type call leaves pending unchanged.